The tracker's statistics (tasks completed in the last 30 days, with each category's share) need their view-model pieces to be resolvable from the dependency container, declared alongside the app's other factory definitions. Each lookup should yield a fresh instance, as with the other factories.

This dispatcher's module branches already declare factories with the plain `module.factory { ... }` form, for example `LocalTaskMapper` and `TaskListMapper(get(), CategoryConverter)`. Selector 23 currently lives in another dispatcher. There it builds `BeanDefinition`s by hand for `ViewModelFactory` and `ViewModelSource`, with `Kind.Factory`, `FactoryInstanceFactory` and the numbered lambdas `FactoryLambda(11)` and `FactoryLambda(10)`. That is hard to read and sits apart from the related definitions. I am moving branch 23 here and writing it in the same DSL: `ViewModelFactory(get(), get())` resolves its two dependencies at lookup time, and `ViewModelSource()` takes nothing. The source turns a flow of tasks with categories into category stats.

The branch must leave the other dispatcher, or selector 23 would be defined twice. Whatever constructs `Dispatcher(23)` for module setup still needs a look, to confirm it now reaches this class. `FactoryLambda(10)` and `FactoryLambda(11)` may now be unused. A test should check that both types resolve from a module built by selector 23, and that two lookups give distinct instances.